When a picture upload fails while publishing a new share, nothing happens on screen. The error is only printed, the share is never submitted, and the user waits with no feedback. The user should be told that the picture upload failed.

Right now each upload runs on its own thread. The result is appended to imgJSONArray, and only the thread whose append brings the length to count sends message 1 to the handler. If an upload throws IOException or JSONException, the two separate catch blocks just call printStackTrace. The count is never reached and nothing is submitted, so from the user's side the button does nothing. I'm merging the two catches into one multi-catch, because both failures mean the same thing to the user. In it I show a "图片上传失败" toast through runOnUiThread, since the catch runs on the worker thread. The case where an upload yields no '#' stays silent. The comment should say that only a throw tells the user.

A test should pick one image via onActivityResult with request 1001, tap mBottomLL, and wait for the latest toast to read "图片上传失败". Several failing uploads could each toast. That is acceptable.